Some local variable names in the family member screen are too terse to read at a glance. The birth-year spinner is held in `spY`, and the parsed birth year is held in `by`, which reads like the English word and hides what it stores. Anyone editing the save logic has to look up what these mean. Rename them so each name says what it holds. The screen must behave exactly as before: the same spinners, the same pre-filled values in edit mode, and the same data saved on add and update.

In `FamilyMemberActivity`, the birth-year spinner is found once as `spY`. That local gets the year adapter, built from the strings 2025 down to 1920. In edit mode it is used again to select the member's stored `birthYear`. The save handler looks the same spinner up a second time by `R.id.sp_birth_year` and parses the selected item into `by`. That value then goes to `FamilyPrefs.update` through `existing.copy(birthYear = ...)`, or to `FamilyPrefs.add` as the third argument. Nothing is broken. The problem is readability only: `spY` is cryptic next to `spRole`, and `by` looks like an English word.

I'll rename `spY` to `spYear` and `by` to `year`. Both are locals, so the rename touches only their declarations and uses inside `onCreate` and the click listener. Nearby names like `photoS`, `ri` and `yi` could get the same treatment. I'm leaving them alone to keep this a narrow rename of the two names that read worst. The save block's column alignment stays the same, with `year` padded like `name` and `role`.

I won't merge the second `findViewById` lookup in the listener into `spYear`. That would change structure, not just names. The listener also looks up `sp_role` the same way, so doing it for one spinner would look inconsistent. One thing to check is that no other local or parameter in the listener is already called `year`, or it would be shadowed. None is declared in these blocks, and the named argument `birthYear = year` is clear.

This renaming belongs to a wider cleanup. The same pass renames `layoutA` to `layoutResult` in `ToolDetailActivity`, where the view is the UV result panel. No behaviour changes, so compiling is the main check. A UI test can still confirm two things: editing a member pre-selects their birth year, and saving a new member stores the selected year with `SKIN_NATURAL`, then applies the sensitivity and tags through the follow-up update.